The traffic state screen can fail when it opens, because the first data load starts before the handler it reports results through has been created. The screen should always open and show its first load reliably. Users must not see a crash or an empty view on entry.

Right now onCreate calls init(), then event(), and only after those calls handler(). The end of init() calls load() for the first fetch, and that load probably posts its result to showDataHandler. When init() runs, that handler has not been built yet, so the result is posted to a null reference or is lost. The comment before load() only promises that the views have been looked up. It says nothing about the handler.

The smallest fix is to call handler() first in onCreate, before init() and event(). I could move load() out of init() instead, but init() is the place that already sets up the whole initial state, and keeping the order inside onCreate is clearer. I still need to check that handler() does not touch views that init() sets up. I will update the comment before load() to state the new requirement. A test should start the activity and check that the first load delivers its data without a null handler.